BaseActivity's presenter hooks and the content-check helper go by inconsistent names across activities: createDefaultPresenter2, addPresenter2, and containsBannedWords versus containsBanWord. The names should be settled so that every activity, this permission-group device screen included, uses one plain name for each call. That keeps the code readable and consistent.

This activity overrides createDefaultPresenter2 to build a DevicePermissionPresenterImpl and registers its save presenter through addPresenter2. It also checks the group name with ContentCheckUtils.containsBannedWords. The sibling activities use the same base calls with the "2" suffix and call the banned-word check by different names: containsBannedWords in one place and containsBanWord in FeedbackActivity. The plan is to settle on createDefaultPresenter, addPresenter and containsBannedWord, and to have every caller follow them.

In this file the edit is a straight rename at three call sites. The cast of getDefaultPresenter to DevicePermissionPresenterImpl only stays valid if the renamed override is the one the base class actually calls. If BaseActivity still declares only the old name, the @Override on createDefaultPresenter makes the class fail to compile. BaseActivity and ContentCheckUtils themselves still need a look to confirm the new names exist there, and the unshown activities need the same update. A test should check that getDefaultPresenter returns the DevicePermissionPresenterImpl and that a banned group name still shows text_ban_hint.